Screens build their navigation parameters with hard-coded numeric fragment IDs scattered across many classes. These numbers are easy to mistype, duplicate or let drift from the factory that resolves them. Each screen should refer to its ID through one central, named definition, so routing stays consistent and readable.

MyTaskFragment.newParameterDto puts the literal 5013 into setFragmentId. Many sibling screens do the same with their own literals: 5021 for the health record, 113 for doctor detail, 11341 for the gratitude success screen, and others. Whatever maps these IDs to screens probably lives in ActivityFactory under com.syrarel.xinzan.patient.config, so each literal is a hidden coupling to it. I'll replace each literal with a named constant on ActivityFactory, for example MY_TASK_FRAGMENT_ID, and add the import. I could instead put a constant on each fragment class, but that would scatter the IDs again. It would also leave the factory without a single place to check for collisions.

Each constant must keep the exact old value. Other code probably still compares against raw numbers; PInfoTypeSelectActivity's comment says PInformationListFragment.onActivityResult checks for 3011. Those comparisons need a look. A test should assert that each newParameterDto still returns the same fragment ID and title.